In VideoListViewModel, the private LiveData that holds the current video request is called `_type`. The name is misleading, because it holds a whole request (type, count, id and the shouldFetch flag), not just a type string. Readers of `videoItems`, `retry` and `setVideoRequest` have to work out what it means. Rename it so it describes what it holds, with no change in behaviour. Similar misleading names elsewhere in the app should be cleaned up at the same time.

Today `_type` is a `MutableLiveData<VideoRequest>`. `videoItems` switchMaps over it into `videoFeedRepository.loadVideoFeed`. `retry()` re-sets its current value so the feed reloads, and does nothing before the first request. `setVideoRequest` builds a `VideoRequest` and skips assigning it when it equals the current value and `shouldFetch` is false. The lambda in `videoItems` already destructures a parameter named `type` out of the request, so the field name `_type` collides with it and reads wrong. I'm naming it `_videoRequest`, to match the `VideoRequest` class and the `setVideoRequest` method.

The field is private, so only this file's references need updating: the switchMap source in `videoItems`, the read and re-set in `retry`, and the equality check and assignment in `setVideoRequest`. It is a pure rename. The early return, the retry no-op before the first load, and the switchMap wiring all stay as they are. Any existing ViewModel tests should keep passing unchanged. It is worth a test that `retry()` before any request emits nothing, and that a repeated identical request without `shouldFetch` does not trigger a second load. Alongside this, I'm applying the same kind of clarity renames in other files, such as `_authRequest` in AuthUserViewModel.